When the magazine editor opens the camera picker to replace a template image, the selection-mode argument is passed as a bare literal 1. That makes the intent unreadable and fragile. The call should plainly request single-image selection, matching the picture library's own definition, so behaviour stays correct and obvious to readers.

In the image-replacement flow, MyImgUtil.startPictureSelectCamera receives the coefficient, sizes, crop flag, the template's scaled width and height, mActivity, and then two bare 1s before the OnResultCallbackListener. The second 1 is the selection mode. Only one LocalMedia is wanted per template slot, so this is meant to be the picture library's single-select mode. A bare literal hides that. It also quietly depends on the library's single-select value being 1, which I would rather not assume without checking PictureConfig.

The fix is to pass PictureConfig.SINGLE and add its import. That names the intent and keeps the value tied to the library. I leave the first 1 alone. It is probably the max-count argument, and a count reads fine as a number. I still need to check that MyImgUtil hands this parameter straight to the library's selectionMode. The result handling expects a list that can hold one item, so nothing else has to change. A check should confirm the picker opens in single-select mode and that onResult still gets exactly one item.